Every newBuilder factory in the protobuf message classes casts the result of DEFAULT_INSTANCE.toBuilder() to Builder, or to the fully qualified Builder name, before returning it. The cast adds noise in every message and nested message class, and if toBuilder already returns the message's own Builder it is never needed. The factories should read cleanly and behave exactly as they do now.

In this file, PoiBlockerProto and its nested BlockerPlayerProto and BlockerPikminProto each have two static factories. newBuilder() returns (Builder) DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) casts the result of toBuilder().mergeFrom(prototype). In some sibling classes the cast wraps toBuilder() first and mergeFrom is then called on the result. Dropping the cast compiles only if toBuilder() and mergeFrom(prototype) are both declared, through generics or a covariant override, to return the concrete Builder. That needs checking in the GeneratedMessageLite hierarchy before I remove anything. If either returns a supertype, the bare return will not compile.

I am dropping the cast rather than adding a helper, because the factories stay one line each and their behaviour does not change: the same default instance, the same merge, and copy-on-write is still deferred. The existing comments about sharing the default instance still hold. In PelletBloomNotificationProto, though, the comment saying the cast cannot fail now describes a cast that is gone, so it should be reworded. The same edit applies across the other message classes. A test should check that newBuilder() builds a message equal to the default instance, and that newBuilder(prototype).build() equals the prototype, including for the nested types.